The bank card binding screen reformats the card number as the user types by using a watcher from a loose helper package, not the app's own utilities. The card input should use a shared app-level watcher that groups digits in fours. The binding fragment's presenter factory should also be reachable from outside the subclass chain.

Right now BankBindingFragment attaches a CardNumberWatcher from the unnamed package to bankCardInput. The comment above that call says the watcher reformats the number as typed and that every read goes through cleanCardNumber before use. I want the card field to rely on a watcher in cn.branolix.app.utils that groups digits into blocks of four, so card formatting lives with the rest of the app's utilities. I'll swap the import and the constructor call. The new watcher takes the same EditText argument, so the call site stays a one-line change. I still need to check that its separator matches what cleanCardNumber strips. If it doesn't, the number sent to the server will carry stray characters. I also need to check whether other screens still import CardNumberWatcher before anyone deletes it.

Separately, createPresenter goes from protected to public. It still just returns createPresenter2(). Widening the access is allowed whether the base declaration in ActionbarMvpFragment, or whatever it inherits from, is protected or public, so that needs no look. A test should type a 16-digit number, check the field shows groups of four, and check that the cleaned value has only digits.